When the system recreates the coloring desk while the community tab is open, for example after a configuration change or process death, the community page comes back broken. Its fragments are rebuilt through their empty constructors and lose their activity, window sizes and flags. The page should list the featured artworks again in its usual three-column grid, as it does on first launch.

Today CommunityFragment and FeaturedFragment get everything they need through their full constructors: the activity, window width and height, top action bar height, and the isTab, isLandscape and isSubscribed flags. The system rebuilds fragments through the empty constructor. In that case those fields keep their defaults, so the activity is null and the sizes are zero, and the layout built from them probably breaks. The right fix is to survive recreation the way the framework expects. Each fragment should write its sizes and flags into the saved-state bundle in onSaveInstanceState and read them back in onCreate. When the activity field is null, onCreate should fill it from getActivity(). I won't add arguments to the constructors, because the empty constructor is the only one the system calls. I'll guard the restore on the bundle containing "windowWidth", so a fresh launch with no saved state keeps the constructor values. The contentId is not restored, and I'll state that in the empty constructor's comment.

The test builds the desk and selects tab index 1, the community page. It then calls recreate on the ActivityController and finds the CommunityFragment among the support fragments. It checks that rvCommunityRecent has at least ten items and a GridLayoutManager with span count 3. That pins down both that the data reloads and that the restored sizes still give the three-column layout.